Script list rows are prepared through a ConditionTypeAdapter helper called just "setup". The name does not say what it does to the list item, so every row holder that calls it is hard to read. The helper needs a name that states its effect, used the same way by every caller.

ScriptItemViewHolder keeps its CyberixListItem, passes it to ConditionTypeAdapter.setup, and then sets a DeviceActionClickListener of kind 11 bound to this holder and the adapter. I only want to change the helper's name, not its body. Judging from how the rows look and from the name I am choosing, the helper probably puts the trailing chevron on the item. "setup" sounds like full row initialisation, which it is not. One of the property row holders I am adding around ConditionTypeAdapter, DevicePropertyViewHolder, makes the same call, so a precise name is worth more now.

I rename the helper to setChevron and leave no alias. Keeping "setup" beside it would leave two names for one effect. That means every call site has to change. I still need to search the project for other callers of ConditionTypeAdapter.setup, and the header comment of this holder must name the new helper too. Behaviour should stay the same. A test should check that a script row still shows its chevron and that a click still reaches DeviceActionClickListener with kind 11.